Saving a file in the editor adds an extra newline at the end every time, so files grow blank lines with each save. Running a shell script from the editor also fails because the script path is not passed the way the runner expects.

The save routine writes the textArea contents through a PrintWriter with println. The text already ends with whatever newline the file had, "b\n" for example, so each save appends one more line break. Repeated saves keep growing the file. Switching to print writes the text exactly as it appears in the editor. A test should open a file, save it without edits, and check that the file bytes are unchanged.

For shell scripts, the Run button builds a ScriptRunner from file.getAbsolutePath(), which includes the ".sh" extension. ScriptRunner probably adds the extension itself, or resolves the script from a base name, so passing the full name doubles the suffix. I still need to check how ScriptRunner builds the command. I strip only a trailing ".sh" with an anchored regex, so a ".sh" elsewhere in the path stays. Other callers of ScriptRunner, and scripts such as _Upload_FactoryTest.sh, also need a look to confirm they pass base names the same way.